Across the generated validator classes, the local variable that holds a field's value during the enumeration bounds check has meaningless, position-dependent names such as tmp0, tmp1 or localValue. The same kind of check is named differently from case to case, and the names shift whenever fields are added or reordered. That makes the generated code harder to read, review and compare. I want every bounds check in these validators to use one consistent, descriptive name for the value being tested, with no change in validation behaviour.

In this validator, the MiscFeeType case reads data[i].getValue() into tmp0 and compares it as text against "1" through "14". The MiscFeeBasis case reads data[i].getInt() into tmp1 and checks it against 0, 1 and 2. The numbering comes from each check's position among the enum checks in the class, so it says nothing about the value. Other validators call the same thing localValue, which is another inconsistency. Each declaration lives inside its own if-statement block and is used only on the next line, so a shared name cannot collide.

I'll use enumValue everywhere, for both String and int checks. One consistent name keeps the generated classes uniform. I'm not merging the two kinds of check or switching MiscFeeType to numeric comparison. The existing comment says "01" is reported as out of bounds for MiscFeeType, and that text-comparison behaviour stays as it is. The redundant "isValidateBounds && isValidateBounds" condition is also left alone, so the diff stays a pure rename. I need to confirm that each declaration sits in a scope where no other enumValue is visible. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch any clash.

This is a rename only, so the tests should show that behaviour is unchanged. MiscFeeType "14" passes and "15" and "01" are reported. MiscFeeBasis 2 passes and 3 is reported, while a non-integer still gets only the format error. The same checks should hold for the other renamed validators.